Several composables in ScreenComposables still build their remembered callbacks from classes with short, unclear names such as I8.I_2, E8.d_2 and C8.a_2. These names say nothing about what the callbacks do, so the toggle, "forgot password", "register", confirm and name-validation handlers are hard to follow or change. Those callback classes now have descriptive names in their own packages. The call sites should point at them. Every callback must keep working exactly as it does now: the same state objects, the same case numbers, and the same caching through the composer.

Today each remembered callback in this file is built by hand. The code reads composer.G(), compares the result with the empty sentinel (and, in two places, with a changed flag, expandedChanged or confirmChanged), creates a callback object, stores it with composer.a0, and casts it to Va.a_2. The classes behind those objects have opaque names. I8.I_2 takes a state holder and an integer case: 8 and 15 for the expanded toggle, 9 and 10 for password reset and registration, and 25 for the derived name-error state. E8.d_2 is the restart lambda assigned to scope.d. C8.a_2 is the confirm action, built with case 15 and updateState. The classes themselves are being given meaningful names: StateUpdateAction in app.recording.ui, ScreenContentLambda in app.devices.ui and ActionResolver in app.device.form. This file has to follow them.

I am keeping this to a rename at the call sites and leaving the composition logic alone. I could have replaced each case-number dispatch with its own lambda, but that would change how the cache keys and the G/a0 remembering behave, and it would grow the change well past what is needed. So every constructor keeps its arguments and its numeric case exactly as they are. I use fully qualified names so I do not have to touch the import block. The casts to Va.a_2 stay the same, and the X.d_2.E wrapper for the name error stays the same too.

The case numbers are where this can go wrong, because the dispatch tables live in the other classes. In ActionResolver, case 15 casts its argument to SupportDialogState and sets showDialogState to false. That field was renamed from a, so that class changes as well. In ScreenContentLambda, case 5 now calls ScreenComposables.LoginBody instead of CommonComposables.ActionTile. I need to confirm that LoginBody really is the composable that builds this restart scope, so that recomposition re-enters the right function. For StateUpdateAction, I still need to check that cases 8, 9, 10, 15 and 25 keep the same meaning after the rename, and that any other callers of the old class names are moved over too.

A test should check what each callback does. Tapping the toggle should flip expanded. The "forgot password" and "register" callbacks should set their state holders. The confirm callback should hide the support dialog. A screen test should also check that the login content recomposes through LoginBody with the same LoginState, the same LoginInteractions and the same loading flag.